Two withdrawal bugs need fixing. On the withdrawal request screen, typing only a decimal point in the amount field crashes the app instead of saying that no amount was entered. On phones set to a language that writes decimals with a comma, such as German, a withdrawal from the wallet fails, even with a plain whole amount and enough balance. In both cases the user should get normal behaviour: an "Enter Amount" error for the lone point, and a working transfer that credits the recipient whatever the device language.

RequestForWithdrawalActivity reads "Wallet_Money" from shared preferences and rounds it with String.format("%.2f", …) in the default locale. Under a German locale that gives "3000,00". Double.valueOf(AvailableAmount) in the confirm handler then throws, because Java parsing only accepts a point. The fragment that stores "Wallet_Money" formats with two decimals too, probably also in the default locale, so the stored value may already hold a comma before this screen reads it. The other bug is that Double.parseDouble on a lone "." throws. That happens both in the confirm click and in the amount text watcher, which only skips empty text.

I want every value that is later parsed to be formatted with Locale.US, both where the balance is written and where it is rounded. The other route would be to parse with a locale-aware NumberFormat at every reader, but the readers already use Double.parseDouble, and keeping the stored string locale-neutral is the smaller and more consistent fix. For the lone point, I'll wrap both parses in a catch for NumberFormatException. The confirm path sets "Enter Amount" and returns. The watcher just skips the check, as it already does for empty text.

The tests should pin these outcomes. Typing "." and confirming shows "Enter Amount" as the field error. With Locale.GERMANY as the default, the full flow (wallet screen, waiting for "Wallet_Money" to be stored, request withdrawal, amount 1200 to a known friend, confirm) reaches MainActivity and credits the friend's available balance by exactly 1200. The test must put the default locale back in a finally block so other tests are not affected. Going through the wallet screen matters, because it covers the stored value and not only the local rounding.